The upload screen's view model shows its "获取上传凭证失败" message through a toast helper whose name, `y`, says nothing about what it does. The same kind of unclear calls appear across the app. These calls should use the library's descriptive toast methods. Users should see the same messages for the same length of time, and the code should be easier to read and maintain.

In UploadViewModel there are four upload entry points. Each starts a coroutine on Dispatchers.IO and calls requestToken(). If the token comes back null, it shows "获取上传凭证失败" through ToastUtils.y and returns from the launch without uploading. Elsewhere in the app, short messages go through ToastUtils.x, in SearchViewModel, RankViewModel, ConfigViewModel and AppUpdateUtils. That suggests `y` is probably the long-duration variant. So I map it to ToastUtils.showLong rather than collapsing everything to showShort. A uniform showShort would look tidier, but it would quietly shorten the message users see when the upload credential fails. The message text and the early return stay exactly as they are.

These toasts fire from the IO dispatcher without switching to Main. I still need to check that showLong, like the helper it replaces, posts to the main thread itself. ConfigViewModel wraps its BizError and fallback toasts in withContext(Dispatchers.Main), but the upload path does not, so this matters here. The other call sites move from x to showShort at the same time, so nothing is left on the old names. A test should cover all four entry points: when requestToken() yields null, each one shows the long toast with the same text and never proceeds to build a key or upload.